The item shop has several stale-state bugs. Once a shop module is killed, a new one for the same server still cannot register. Switching between the shop view and my-shop without leaving shop mode keeps the old "own shop" setting, so tab clicks go to the wrong place. Item descriptions can also come from the wrong record. The tests should pin the corrected behaviour.

`ItemShopModule.kill()` is empty today. The server's slot in `instances` is never freed, so a later `init` for the same server returns false and the old module stays the "shop" observer. In `ShopFrame`, `ownShop` is only set when `mode != MODE_SHOP`. A `SHOP_VIEW` arriving while already in shop mode therefore keeps `ownShop` true, and tab clicks keep sending `SHOP_CALL_OTHER`. I will set `ownShop` unconditionally for both packets and remove the slot in `kill` with `instances.remove(server, this)`, so a stale module cannot evict a newer one. The description lookup will read `itemCache`, the record the card shows, instead of scanning `itemList`. Refreshing a shop tab will show the selected item's description again. `ShopItemRecord` gets a `hashCode` matching its item-id `equals`.

In `ShopJobsTest` I extend the existing init test: after `kill`, a third module must init and become the observer. The description test must see "Text Nelke" right after viewing, without hovering, then "Text Mohn" after moving onto Item:4. For tabs, clicking Tab:20 after a plain "view" must not add a `SHOP_CALL_OTHER` PUT, and clicking it after "myshopitem" must add exactly one.